Some of our picker wheels show items whose labels contain line breaks. On the wheel these come out badly, because the wheel draws one line per item. Callers should be able to ask the picker to show each such label on a single line, with its line breaks turned into spaces. Pickers that don't ask for this must behave as they do today.

MyNumberPicker extends the framework's android.widget.NumberPicker today. Its constructor setup already calls setWheelItemCount, setDividerColorResource and setWrapSelectorWheel, and those are probably methods of the com.shawnlin.numberpicker library rather than the framework class, so I'm switching the import to the library's NumberPicker. Another class that imports NumberPicker switches too, so both refer to the same type. The library's wheel draws each displayed value as a single line, so a label with '\n' in it doesn't render well.

I'll add an opt-in boolean with a setter that defaults to off. I'll also override setDisplayedValues. When the flag is on and the array isn't null, I copy the array with each '\n' replaced by a space and keep null entries as null. Copying leaves the caller's array untouched. The flag only takes effect on later calls, so it has to be set before the values are. A test should check that newlines become spaces when the flag is on, that values pass through unchanged when it is off, and that null arrays and null entries don't throw.